The two static fields in MyApplication that drive the watch-video-for-coins countdown have misleading names. requestTimeoutMs is really the full countdown length, and playbackPosition is really the time left. Rename them to say what they mean, and update every reader and writer, so the countdown logic is easier to follow and maintain.

Today MyApplication.requestTimeoutMs is set from shareEntity.charge_duration times 1000 and serves as the full value of the coin countdown circle. CircleProgressImageView divides progress by it in onDraw and skips drawing when it is zero or less. MyApplication.playbackPosition holds the milliseconds left: CountdownTask takes PERIOD off it each tick and clamps it at 0, and -1 marks that it has not been set. Neither field has anything to do with request timeouts or video playback position, so anyone reading this view or the timer gets the wrong idea. I'm renaming the two fields in place to coinCountdownMs and coinCountdownLeftMs, since all they need is clearer names, and I'm keeping their types, defaults and the -1 sentinel.

Every use has to move together. That means the view's onDraw and its class doc, ProgressUpdateRunnable, RewardAnimationRunnable, VideoDetailActivity, ShareSubscriber, CountdownTask, the TimerController doc, and the tests that set or assert these fields. Behaviour stays the same. The existing tests should still pass with the new names, including the one that checks the countdown is 30000 after splash and the one where 100 ms left triggers the reward.